Presenters in the app pass server endpoint paths such as "/comic/system/loadingInitialSystemInfo" or "/comic/AD/serverCallback" to HttpUtils as inline string literals. The same paths are spread across many classes, and some are duplicated, for example the ad info and agreement endpoints. A path change means hunting for every copy by hand. The endpoint paths should be defined once and shared by every presenter, so they stay consistent and are easy to change.

In ToolsPresenter, three requests each hard-code their path in the call to httpUtils.networkRequest: the initial system info load, the ad server callback, and the user-by-comic-chapter lookup. The other presenters do the same thing. AppPresenter and GameDetailsPresenter both repeat "/comic/AD/adInfo", and AgreementPresenter and AboutPresenter both repeat "/comic/system/getAgreement". LoadingPresenter extends ToolsPresenter but declares its own findUserInfo path. With the paths scattered like this, a single typo or a backend route change can quietly break one screen while the others keep working. I want one constants holder in the contants package, Contast, with a named field per endpoint, and every presenter should reference those fields.

A helper method in HttpUtils that builds the paths is another option, but plain static string constants keep the call sites unchanged apart from the first argument. Each presenter needs the Contast import. Request bodies, callbacks and parsing stay as they are.

The main risk is a constant whose value drifts from the literal it replaces. Some names are also inconsistent. COMIC_HOME_LASTUPDATE stands for the latestUpdate path, and some constants have prefixes while others do not. The values matter more than the names, so a simple test should assert that each constant equals its old literal, for example that SYSTEM_LOADINGINITIALSYSTEMINFO is "/comic/system/loadingInitialSystemInfo". Any literal paths left in other presenters still need a search.